The datum fragments (schedule, team, ranking, team member, total numbers, basketball schedule and members) call setLoadState with bare 0 and 1. Which value means "empty" and which means "has data" is unclear at each call site. Make each call say which state it sets, so readers and maintainers stop misreading it.

Across these fragments, setLoadState is called with literal 0 when the adapter has no rows or a request fails, and literal 1 when rows exist. In ScheduleFragment's handler this happens in two places: after checking mAdapter.getDataCount() == 0 on the main load, and again in the later branch that resets state to -1. Some other fragments carry comments like "State 0 when the adapter holds no rows" only to explain the numbers. That suggests the magic values are already a readability problem. Passing a wrong number compiles silently.

I will replace each literal with named constants, TYPE_EMPTY for 0 and TYPE_NORMAL for 1, declared where the subclasses can see them, probably on BaseDatumFragment. Their values must stay 0 and 1 so setLoadState behaves exactly as before. I am not touching host.state = -1, which is a separate field. Every fragment that calls setLoadState needs the same swap so no bare numbers are left. A test should confirm that an empty adapter still shows the empty view and a populated one shows the list.